Two problems show up in the cloud alarm service. First, when an alarm comes from a device whose type contains "IPC", the search path assumes a cloud SDC subscription entry has already been stored. If nothing has subscribed yet, the lookup returns nothing and the alarm search fails instead of returning the alarm with its normal domain and channel codes. getAlarmInfo already guards against this case, and the search path should behave the same way. Second, downloading an alarm photo does not reliably release the stream and the HTTP connection, especially when a read fails partway through.

In the search path, each alarm first gets a domain code from device_id and a channel code of the form domain$channel_id. When device_type contains "IPC", those values are overwritten using subscriptionHelp.get("cloudSdcSubKey").getDomainCode(). The comment there already says this relies on subscribe having stored the entry, and that getAlarmInfo checks for it first but this path does not. With no entry, the lookup probably returns null and getDomainCode throws, which stops the whole result list from being built. I'll add an ObjectUtils.isNotEmpty check on that entry to the same condition. The IPC override then runs only when the entry exists. Without it, the alarm keeps the default codes already set. I'd rather do that than throw or skip the alarm, because the default codes are still meaningful.

In the photo download, the stream is read in a loop and closed afterwards. If read throws, close never runs. The catch block only logs the URL, so the stream and connection stay open. I'll put the read loop in a try/finally that closes inStream and also calls conn.disconnect(), which is not called today. The existing IOException catch still logs a missing photo, so callers see the same result. If getInputStream itself throws, there is no stream to close, so it stays outside the try. The connect timeout stays as it is.

Tests should pin down three things. An IPC alarm searched with no cloudSdcSubKey entry comes back with device_id and device_id$channel_id. With the entry present, the IPC alarm gets the subscription's domain code and a channel code ending in $0. A photo read that fails midway still closes the stream and disconnects the connection.